The utility classes in com.google.android.gms.common.util, VersionUtils among them, mark their public API with an annotation named do_. Nothing in that name says what it means, so anyone reading or calling these helpers cannot tell that it marks API kept for SDK use. I want that marker to be called KeepForSdk everywhere it is used, so its purpose is clear where it is applied. Callers and other code that refer to it must use the new name. The version checks and every other behaviour must stay exactly as they are.

Today VersionUtils imports do_ from com.google.android.gms.common.annotation and puts it on the class and on every public helper. That covers isLegacyCompatible, isModernCompatible and the isAtLeast family. Each of the isAtLeast checks compares Build.VERSION.SDK_INT against a fixed level: 15 for IceCreamSandwichMr1, 26 for O, 28 for P, and so on. The annotation has no effect on those results. The only problem is the name, which tells a reader nothing.

I will rename the annotation to KeepForSdk and update every use site in this package, including interface methods such as Predicate.apply. I could instead add a second, well-named annotation next to do_, or document do_ where it is declared. An alias leaves two markers that mean the same thing, and anything that keys on the annotation might only recognise one of them. Documentation does not help someone reading a use site. The same treatment fits the other unclear markers that turn up alongside it: the internal switch_ becomes ShowFirstParty and throws_ becomes NonNull.

One edge case needs care. There is also a package and an executor class named do_ under com.google.android.gms.common.util. In that executor the annotation is written fully qualified, which it had to be while its simple name clashed with the class's own simple name. The annotation declaration itself has to be renamed, keeping its retention and targets. Any keep rules that name it probably need updating too, and that still needs a look.

For tests, the main check is that everything compiles with no remaining reference to the old annotation. A test should also pin the version thresholds, for example that SDK_INT 25 is below O and 26 is not, to confirm behaviour is unchanged.